The home screen's recycler bindings, and adapters elsewhere in the app, call the RecyclerViewHolder through single-letter methods such as e, a, c and d. It is impossible to tell what a call does without looking it up. The holder API now has descriptive names, so this code should use them and read clearly. The home grid and banner must behave exactly as before.

In the home fragment, two SimpleRecyclerAdapter bindings reach the holder through cryptic single-letter calls. In the item grid, holder.e(R.id.item_icon) returns the icon view for ImageLoader, holder.a(R.id.item_name, title) sets the label, and holder.e(R.id.item_box) gets the click target that opens the item's fragment. The banner adapter uses holder.e(R.id.img) both to load the image resource and to attach the click listener. From usage, e is a typed view lookup and a sets text. The names say nothing about intent, which is the whole problem. The holder's methods appear to be exposed as findViewById, text, getTextView and getImageView, so I'll switch to those. The other adapters using RecyclerViewHolder (BaseIconSimpleAdapter, PostCardViewListAdapter, CommunityCollectRecyclerAdapter, CommunityManageFragment and probably more) have to move in step, or the project won't compile once the old names are gone.

This is a pure rename. Casts, listeners, the position the banner switch relies on, and the ImageLoader.a().a calls all stay untouched. ImageLoader's single-letter names are also opaque, but they belong to a different API and I'm leaving them alone. I could wrap the holder instead of renaming calls, but that adds indirection for no gain. The only real risk is a missed call site, and compilation will catch it. A quick check that grid labels, icons, banner images and click navigation still work should be enough.